BaseCameraFragment's activity lookup and lifecycle overrides use unreadable one-letter names (n, e, A, B, f, C). Because of this, nobody can tell which lifecycle stage drives each camera controller call, and subclasses can't reason about ordering. The class should read as an ordinary Fragment: obvious activity access and clearly named start, resume, pause, stop and destroy hooks. Camera behaviour must stay exactly as it is now.

Today setupCamera builds a CameraController only when n() returns non-null. It then enables the controller, calls onCreate(null), attaches it to the container at index 0, and only after that requests permissions with the codes 3, 0 and 6. The overrides e, A, B, f and C each call their super method first and then forward to cameraController's onStart, onResume plus startPreview, onPause, onStop and onDestroy. Going by those forwarded calls and the activity passed to the controller, n() is probably getActivity(), and the one-letter methods probably correspond to onStart, onResume, onPause, onStop and onDestroy in CmFragment. I still need to confirm in CmFragment and the Fragment base that those standard names exist and are the ones being overridden. If they aren't, the @Override annotations will fail to compile, or the hooks will silently stop firing.

I'm only renaming; no logic changes. The doc comment names the precondition, so I'll update it to say getActivity(). The lifecycle hooks still dereference cameraController without a null check, so a null activity during setup remains a crash risk, and I'm not changing that here. I also need to look for subclasses or callers that call or override the old short names and rename them too. A test should check that a resume drives both onResume and startPreview on the controller, and that each hook calls super before forwarding.